Our RecyclerView adapters inflate their row layouts through an unclear binding helper, androidx.databinding.e_2.b, and pass a static field as the attach flag. Rows should be inflated through the standard data-binding inflation call, never attached to the parent, so the intent is readable and matches RecyclerView's contract.

Right now ButtonHandler.h builds its binding by calling androidx.databinding.e_2.b with the inflater, item_technicalskill_list, the parent, and the field e_2.b as the last argument. That last argument is the attachToParent flag. Its name says nothing, so a reader cannot tell from this line that the row stays detached, which is what a RecyclerView view holder needs. The same pattern repeats across the other adapters: ProfileState, OptionsAdapter, TestListAdapter, ItemAdapter, DocumentListAdapter, ListAdapter, FaqAdapter and BalanceLeaveAdapter.

I'll switch each one to DataBindingUtil.inflate and pass a literal false, adding the import where it is missing. I'm not hunting for a better-named constant. The standard API with an explicit boolean is clearer and is what RecyclerView expects. The cast to ImageCardBinding2 and the Intrinsics null check stay as they are. Other adapters that still call e_2.b probably need the same edit. A test should inflate a row and confirm the returned binding is non-null, has no parent yet, and casts to the expected binding class.